When a juz is opened from the juz index in the Quran reader, the title shows the word for juz followed by a Latin digit, for example "1". The rest of the app shows Persian digits, so the header looks out of place. The juz title should use Persian digits, so the first juz reads "جزء ۱", matching the rest of the reader.

In the Quran branch where _isjuz is true, the reader builds the title by joining the Persian word for juz with _intsurah as it is, and sets it on _title. _intsurah arrives as a plain numeric string, so the title gets ASCII digits. The surah branch below it gets its title from the chapters table, so only the juz branch shows the wrong digits. I can probably fix it by passing the built string through the shared digit helper on _mycod, _convertfa2en, which takes activityBA. Its name is unclear about which way it converts, so I still need to check that it turns ASCII digits into Persian digits. Using the helper keeps the conversion in one place, rather than writing a separate digit mapping in this activity.

Only the title text changes. The query on _intsurah still needs the raw number, so I must not convert the value passed to ExecQuery2. For the test, opening the juz tab and tapping the first row should land in act_matn with the title exactly "جزء ۱". The same test should also check the surah path, so that Baqara still shows "بقره" with its 7 verse rows. The test finds the juz tab by its visible label, and that label may have stray whitespace. The Launcher lookup probably needs to trim text before it compares.